The lazily built Retrofit service in GkSenderRestService can be seen half-initialized by another thread, or come back null when a setter clears it during a call. Lazy creation should be race-free, so callers always get a fully built, non-null service.

Right now getRetrofitRestService uses double-checked locking on a plain field. It reads mRetrofitRestService outside the lock, builds it inside a synchronized block, and then reads the field again to return it. Without volatile, the unsynchronized read can see a reference before the object behind it is fully published. That second read is also a problem. The field comment says null means the next request rebuilds it, and the method comment warns about interleaving with a setter that clears the field. So a setter can null it between the check and the return, and the caller gets null.

My fix is to make the field volatile, read it once into a local, re-read it inside the lock, build into the local, publish it to the field, and return the local. I could synchronize the whole method instead, but then every request would take the lock. The local keeps the fast path to one volatile read. I still need to check whether the setters that clear the field synchronize on this. A test should check that the method never returns null when a concurrent clear happens, and that mDispatcher and mPassthroughCheckEnabled are still respected.